The ADN config manager is not reliable under concurrent use. While a reload or an update is rebuilding the config map, a reader on another thread can see it empty or half-filled. It then gets null for an ADN that is actually configured, or it triggers a second load from storage. Two threads that find the map empty at the same moment can both load, and an update can interleave with a load. Lookups should always see either the complete old set of configs or the complete new set. Loading from storage should happen only once when the map is empty.

Today parseConfig calls configs.clear() on the live ConcurrentHashMap and then puts each parsed PriceConfig back one at a time. ConcurrentHashMap only makes single operations atomic, so the lookup path can run between the clear and the last put. That path is the method that checks configs.size() == 0 and then returns configs.get(name). It sees size zero and calls loadConfig again, or it sees a partial map and returns null for a name that is about to be present. Nothing serializes loadConfig against updateAdnConfig either, so two rebuilds can interleave their clears and puts and leave a mix of both.

The fix I want is copy-then-publish. parseConfig fills a fresh local map and then assigns it to configs in one step. The field becomes volatile so the new reference, and the entries written before it, are visible to lock-free readers. Readers stay unsynchronized, because reading one reference is enough. I make loadConfig and updateAdnConfig synchronized so only one writer rebuilds at a time. The lookup path gets double-checked locking around the empty-map reload: a cheap unsynchronized size check, then a second check inside synchronized(this), so concurrent first callers load only once. I choose this over locking every lookup so the hot read path stays lock-free, and over merging into the existing map so the rule that the map holds only keys from the latest object still holds. I reword the comment to match.

Edge cases: an update whose entries all fail fromJson still publishes an empty map, and the next lookup reloads from storage. That is the existing behaviour. The lookup reads configs twice, once for size and once for get, so it can see two different maps; both are complete, which is acceptable. A test should hammer lookups while repeatedly calling updateAdnConfig. It should assert that a key present in every update never comes back null, and that concurrent first lookups on an empty manager read storage once.